The home screen's generated view-binding class is now named HomeScreenBinding rather than HomeBinding2. UiActionRunnable still refers to the old name in its import, its home-screen constructor and its dispatch branch, so it no longer compiles. It should work with the renamed binding again.

UiActionRunnable keeps a kind code and an untyped target. One constructor takes the home binding and sets kind to 4. The kind 4 branch in run() casts target back to that binding and sets subtitleView.isSelected to true, probably to start the marquee scroll. All three places name HomeBinding2, which comes from a layout now generated under a new name. The fix is a plain type rename. I keep the local variable name homeBinding2 so the edit stays small, though renaming it later would read better.

The constructor signature has to change, not just gain an overload. Keeping both types would mean depending on a class that no longer exists. Callers that pass the home binding probably already hold a HomeScreenBinding, but they still need a look. The new binding also has to expose a subtitleView, so the layout's id must be unchanged. A test should build the runnable with a HomeScreenBinding, run it, and check that subtitleView ends up selected.